In the new-job presenter, the callback that turns each fetched option list into a collapsible group keeps the group it is building in a local variable named `nature`. That name suggests the variable only ever holds the enterprise-nature group. In fact it holds whichever group is being built: salary region, education requirement, work experience, enterprise nature or enterprise scale. The misleading name makes the method harder to read and review. I want the local variable renamed to describe what it really is, with no change in behaviour.

Inside `success(List<?> list)`, the method returns early if the list is null or empty. Otherwise it checks the element type with `instanceOf` against `SalaryRegion`, `JobEducation`, `JobExperience`, `EnterpriseNature` and `EnterpriseScale`. For the matching type it creates a `LevelParent` titled from a string resource and adds one `LevelChild` per element. Salary-region children get `true`; the other groups pass `i == 0`, so only their first child gets `true`. The finished parent is appended to `data`. Lists of any other type fall through and nothing is added. A single local `LevelParent` variable serves all five branches, yet it is called `nature`. The name probably stuck from the `EnterpriseNature` branch and reads as though it belonged only to that one.

I am renaming it to `group`, which matches the existing comment saying an empty list "adds no group". I considered declaring a separate, specifically named variable inside each branch, or pulling the repeated loop into a helper. Either would be a larger structural change, and the helper would also have to preserve the salary-region exception for the boolean argument. This task is only about the misleading name. A straight rename of the one declaration and every use in the five branches keeps the scope small and the behaviour identical.

Edge cases stay as they are, because no logic moves. The null or empty early return is untouched, the unmatched-type fall-through is untouched, and so is the `i == 0` versus `true` distinction. The variable is local to the anonymous callback, so nothing outside the method refers to it, and no other file needs to change. I do need to make sure every occurrence is renamed in all five branches; any I miss would fail to compile, which makes that easy to check.

No new test is strictly required. If the presenter has coverage, it should still confirm a few things: a `SalaryRegion` list yields one parent whose children all carry `true`; each of the other four types yields one parent where only the first child carries `true`; an empty, null or unrecognised list leaves `data` unchanged.